A value container keeps reacting to index lists it no longer uses. After I replace its index lists, editing an old list still changes the container's contents. Once a list is swapped out, it should no longer reach the container, so the data stays correct.

There are two ways the handler stays attached to old lists. When `setIndexList` replaces a single dimension, it detaches by calling `removePropertyChangeListener(indexHandler)` with no property name. The handler is probably registered under the "elements" property. A listener registered under a property name is not removed by the unnamed overload, so the detach does nothing. `setIndexLists` has a second problem. It clones the new array, which starts with every slot null, and then calls `setIndexList` for each slot. That call never sees the previous list, so it never detaches from it.

My plan has two parts. In `setIndexList`, I detach using the same "elements" name. In `setIndexLists`, after `clear()` and before replacing the array, I go through the current `indexLists` and detach every `IIndexList`. I skip this when the array is null or `handleIndexListChanges` is off. The existing comment says `clear()` needs the old lists still in place, so the detach comes after it. The test should replace the row list, put a value, then edit the old row list, and check that the value under the new list's key is unchanged.